The view binding classes for the activity list item, the activity info bottom sheet, the map fragment and several other screens look up their child views through `R.id_2.<name>` rather than `R.id.<name>`. The project's id constants probably live under `R.id`, so these references likely don't resolve and the module won't build. Even if they did, lookups could hit the wrong views. Every binding class should look up its views through the normal `R.id` constants so the app compiles again and each screen binds to the views its layout declares.

Each binding class has a bind method that walks its child views in a fixed order inside a labelled block, `missingId`. Before each lookup it assigns the view's id to the local `id` variable. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The comments describe the effect: only the first missing view gets reported. In `ItemActivityInfoBinding` this runs from `containerForeground` through `tvTotalReviews`, twenty views in all. Every one of those assignments reads from `R.id_2`.

The trouble is that `id_2` is not where the project's view ids normally sit. I can't tell why these references use it. The resource class almost certainly exposes ids under the nested `id` class, so `R.id_2.imgActivity` and its siblings probably have nothing to resolve against. Checking the R class for an `id_2` member is worth a quick look before I start. If it exists, I'd expect it to be stale or unrelated, and lookups through it would pass ids that don't match the inflated layout. Either way the fix is the same: every lookup has to use `R.id.<name>`.

One alternative would be to add an `id_2` holder that mirrors `R.id`, so the existing references compile. I don't want that. It duplicates every constant and can drift from the real ids whenever a layout changes. It also leaves every reader wondering why two id tables exist. Changing the qualifier at each call site is mechanical, keeps the names identical, and leaves nothing extra to maintain.

Only the qualifier changes in these blocks. The lookup order, the variable types (`ImageFavouriteView`, `PriceWithDiscountView`, `ImageLangCategoryHorizontalView`, `LottieAnimationView` and so on) and the null checks all stay as they are. That matters because order decides which id lands in `id` when the block breaks. So the missing-view error still names the first gap, now resolved against the real id. One case to remember is the existing note in `BottomSheetActivityInfoBinding`. Because `findChildViewById` is generic, a view of the wrong class under the right id throws a `ClassCastException`, not the missing-view error. Correct ids make that path reachable only for real layout mismatches. The same note applies to helper views such as `Barrier` and `Guideline`, which are looked up like any other child there.

The same substitution is needed well beyond this file. `BottomSheetActivityInfoBinding`, `FragmentMapActivitiesBinding`, `ItemAlsoBeInterestedBinding`, `ItemCloseDestinationsBinding`, `ItemCategoryActivityFiltersBinding`, `BottomSheetAddFavouriteBinding` and `BottomHotelsAndTransfersBinding` all read from `R.id_2`, and more binding classes probably do too. Before finishing I'll search the whole project for any remaining `R.id_2` references, so that no screen is left half-converted. I also need to confirm that every name used, such as `tvNovelty`, `lottieTrash` and `priceWithDiscount`, really exists under `R.id`, since a typo would now fail the build.

For tests, the main check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls the binding's bind method. It should return a binding whose fields are the matching non-null views. A second test removes one view, such as `tvCity` in the activity item, and checks that binding fails with an error naming that view. A third removes two views and checks that only the earlier one in lookup order is reported, which pins down the first-gap behaviour.